The ad dialog class works, but it is hard to read and risky to edit. The notice page type is written as a bare literal 1 in several places, even though a named notice type already exists for the click handler. Several variables carry meaningless names such as arg, arg1, rlParams1, url1 and curItem1. There are redundant temporaries and casts, a needlessly nested condition and a stray semicolon after a method body. I want this tidied so the code reads clearly, without any change to what the dialog shows or how it responds to taps and page changes.

The dialog builds one page per AdData in dataList. Notice pages become a ScrollView holding a title and content inside a RelativeLayout. Other types become image pages whose bitmaps load in the background and are posted back through the handler under LOAD_IMG_SUCCESS. Everywhere the code decides whether an entry is a notice, it compares getType() to the literal 1: when loading pictures, when building views, in the page-change listener and in the initial title setup. Only the confirm-button switch uses the named NOTICE_TYPE. That split is how the two can drift apart, so I want every one of those checks to use NOTICE_TYPE. Before I do, I need to confirm that NOTICE_TYPE is defined as 1. If it is anything else, the swap changes behaviour.

The remaining changes are local and should not alter behaviour. In the handler I index mListViews with msg.arg1 directly, because the arg temporary adds nothing. The scale values become float literals. The cast from a double constant gives the same float value, so the sizes do not change. The semicolon after the closing brace of the method that calls loadView, loadPic and fillData is an empty member and can go. The notice page's layout is renamed from rlParams1 to rlTextPage, since it is a view, not a set of parameters. The reflective call in the game-fight method stores its object as instance and drops the pointless Object cast. The overridden listener and adapter methods get descriptive parameter names: position, positionOffset, positionOffsetPixels, state, view and object.

The confirm handler needs more care. The NOTICE_TYPE branch reads viewPager.getCurrentItem() a second time into curItem1, then pre-increments it before passing it to setCurrentItem. The switch sits inside a scope that probably already has a curItem holding the current page, and ad is probably the entry at that index. I still need to check that curItem is declared before the switch and reflects the pager at click time. If so, comparing curItem against dataList.size() - 1 and calling setCurrentItem(curItem + 1) behaves the same as before. It is also clearer, because the local is no longer mutated just to compute the next index.

In the market branch, url1 and uri1 collapse into one Uri built straight from the market details string and getValue(), still guarded by the non-empty checks and the install check. The developer-type check `curDeveloperType != 0` wrapping `curDeveloperType == 1` simplifies to the inner test alone, since 1 already implies non-zero. Only type 1 still sends "discount" to Unity, which matches the comment above it. The dismiss() before that check stays in place.

I am not changing the adTitleId constant, the padding breakpoints, the "公告" text or the drawable paths. I am also not touching the bitmap synchronisation, which dereferences bitmaps.get(id).get() without a null check. That is a separate concern from this cleanup. The empty-list case stays as it is: the initial-page setup is still guarded by dataList.size() >= 1.

Because the goal is no visible change, a test should pin down the current behaviour. A notice entry should produce a scrollable text page, set the title to "公告" with the ad_queding image, and advance to the next page on confirm. On the last page, confirm should dismiss the dialog. The discount message should be sent only when curDeveloperType is 1, and never for 0 or any other value. The market branch should still toast when the market app is not installed. The initial title should follow the type of the first entry.